In the library screen, the check for whether any tracks can be selected looks only at the last item of the selected list and of the not-selected list. If that last item happens to be not selectable, the view reports no selectable tracks even when other items are selectable. The check should consider every item so selection controls reflect the real state.

HasSelectableTracks takes a LibraryViewState and reads selectedItemModels and itemModels. For each list it asks whether the list is non-empty and whether its last element's state differs from SelectionState.NOT_SELECTABLE, then ORs the two results. The comment makes the last-item-only behaviour explicit, but it is the bug. A list whose last entry is NOT_SELECTABLE while an earlier one is selectable yields false. The reverse also happens: if only the last entry is selectable, the answer is right, but only by chance.

The fix is to ask whether any element in each list has a state other than NOT_SELECTABLE. Using any also covers the empty case on its own, since any on an empty list is false, so the isNotEmpty guard can go. I'll update the comment to match. The OR of the two lists and the return stay the same. Tests should cover a list with a selectable item followed by a NOT_SELECTABLE one, which should give true. They should also cover lists that are all NOT_SELECTABLE, both lists empty, and a selectable item in only one of the two lists.